The Robolectric test classes each keep private copies of the same screen helpers. HomeTest borrows list helpers from GamesTest, carries its own tap-by-text and fragment lookup, and, like ShopTest, resets the stub API server in its own @Before. The copies drift apart: they match text differently, and only some idle the main looper. I want one shared set of helpers for reading rows, tapping what a user reads and finding the shown fragment, so every test drives screens the same way. No test class should depend on another test class for its tools.

HomeTest gets `rows` and `awaitToast` by static import from GamesTest, so one test class depends on another for its tools. It also defines two private helpers. `shown(HomeActivity, int)` walks the support fragment manager and returns the visible fragment in a container, or throws "no fragment shows". `tap(Activity, String)` uses `findViewsWithText`, keeps the first view that is shown and whose text exactly equals the label, climbs parents until it reaches a clickable view, and clicks it. ShopTest has its own `tap` that works differently: it uses `find`, asserts with the visible texts in the message, and idles the looper after the click. GamesTest has yet another `click`. Three names for one action is the real problem.

Screens already drives screens as the app opens them, so it is the natural home. `rows`, `tap(ViewGroup, String)`, `find`, `click` and a `shown` helper move there, and each test imports them statically. I take ShopTest's behaviour as the model for `click` because it is the most robust. The shared `click` also idles the main looper before looking, so pending layout or adapter work has landed. It idles again after the click, so whatever the click posts runs before the next assertion. It also stops climbing when the parent is no longer a View, whereas HomeTest's loop would fail with a ClassCastException past the root.

In HomeTest I replace `tap` with `click` at each call site. That covers the notice row "通知提醒" on the screen after the message button, and the hall entries "优惠券", "试玩大厅" and "礼包". I delete the private `tap` and `shown`, their Activity and Fragment imports, and the ArrayList import. The GamesTest imports switch to Screens. The main tab and hall tab lookups keep using `shown` by name, so I need to check that the shared version accepts a HomeActivity and has the same generic return; taking a FragmentActivity is probably enough.

Matching is the edge case. The old HomeTest `tap` needed exact text equality. The shared `find` accepts a text view whose trimmed text equals the label, or whose first line does. "礼包" still won't match a longer label like "礼包中心", because the check is a prefix followed by a newline. It will match a two-line label whose first line is "礼包", which is what a user reads. The old code also skipped views that were not shown. `find` is documented to return only shown views, and I should confirm it checks that, or a hidden duplicate label on another tab could be tapped instead.

HomeTest's `freshState` and ShopTest's `reseed` both call `ApiServer.reset()` in a @Before. Keeping a reset per subclass invites a new test class to forget it. I drop both and make sure StandInTest, or whatever base all these tests share, resets the server before each test. That base still needs a look before I rely on it. Otherwise orders, coupons, points and the unread message count would leak between tests, and the badge test in HomeTest would depend on ordering.

For verification, the existing tests carry the weight. The badge test must still see the badge, open the notices through `click`, and see `hawk_message_no_read` reach 0 before pause and resume. The hall test must still start RecycleActivity, CouponActivity, ExperienceActivity and GameCardCenterActivity in that order. Running HomeTest alone and then after ShopTest and GamesTest in one run shows whether the centralized reset really isolates them. A failing `click` should name the missing text and list what the screen shows.